When a logger has a chained logger attached, calling info, warn or error at an enabled level seems to notify the chained logger twice for the same message. Filtered messages notify it once, as intended. The chained logger should get exactly one notification per call, whatever the level, so downstream sinks don't record duplicates.

Today info, warn and error each check logLevel against their constant. If the check passes, they set tmpLevel and call log(o) with the raw Object. Afterwards they always call fireChainedLogger with their level. The doc comment says the chained logger is notified even when the level filters the message out, and that part works. The trouble is the Object overload of log. It probably forwards to the chained logger on its own, which would explain the double delivery: once from inside log and once from the explicit fireChainedLogger call. When the message is filtered, only the explicit call runs, so that path is already correct.

I'd keep the single, explicit fireChainedLogger call. It is what makes filtered messages reach the chain. So the write path should be the one that doesn't forward: pass o.toString() to log(String). The tmpLevel handoff into getDesc stays as it is. I'll extend the comment to say the notification happens once and why. A test should attach a counting chained logger and check that each of info, warn and error produces exactly one notification with the right level, both above and below the threshold.